The progress-stats binding's seventh text field has a generic name that does not say what it shows. Callers expect it as unlimitedAlrarelBalanceNote. Callers also need the parent-taking inflate overload to be distinct by name so they can tell it apart from other inflate entry points.

ProgressStatsBinding stores text7 in a field called labelSeven. Nothing about that name says what the view is for. Other binding classes are being brought in line with descriptive, caller-facing names: PriceCardBinding now exposes ivLogo and tvDescription, and LinearPanelBinding swaps panel and container. So I rename the field to unlimitedAlrarelBalanceNote and change both its declaration and the constructor assignment. The spelling "Alrarel" is unclear. I keep it exactly, because callers refer to it by that name and a "corrected" spelling would break them.

I also rename the three-argument inflate(inflater, parent, attachToParent) to inflateAttach and leave its body alone. Any other overload in the class that delegates to it, and every external caller of the old name, still needs a look and an update. The javadoc describing the attachToParent behaviour still applies. A test should check that the field holds the text7 view and that inflateAttach inflates and binds the same way the old method did.